The customer list misbehaves in three ways. Clearing the deal-history filter leaves the stale filtered rows on screen until the user pulls to refresh. Load-more stays enabled after a short last page, so the list keeps asking for pages that do not exist. When a request fails, the refresh or load-more spinner never stops and the user gets no message. The list should reload right away when the filter is cleared, stop paging at the end, and on failure stop spinning and tell the user.

Right now the clear action in the deal-history dialog does three things: it dismisses the dialog, sets dealHistoryId to -1, and resets the chip through setDealHistoryState. The next request will leave out dealHistory, but nothing sends that request. The fix is to call getCustomerList(true) right after the reset, so the list reloads from the first page without the filter. The paging check in onSuccess has its comparison backwards: it turns load-more off only when pageSize is less than the result count, which is almost never true. It should turn load-more off when the results are fewer than pageSize. A page of exactly pageSize rows keeps load-more on, and an empty page already turns it off. onError is currently empty, so the SmartRefreshLayout stays in its refreshing or loading state.

I'll have onError call both finishRefresh and finishLoadMore, because the error callback does not say which one started the request, and then toast the error. The comment before startGetInfo needs updating to match. RegAuditListActivity has the same inverted check and the same empty onError, so I'm fixing it the same way. The test should stop the server, then trigger autoRefresh and autoLoadMore, and confirm that each one ends and a toast appears.